The notice service interface marks its endpoints with unclear annotations imported from `v.b0` (`o_2`, `e`, `c`). Nobody can tell what the two notice calls send without knowing what those mean. It should state its HTTP contract plainly in standard Retrofit terms, consistent with the other API interfaces, and behave the same.

`NoticeService` declares two calls, `listAllNotice` and `postponeNotice`. They hit `listallnotice_v7` and `noticelater_v7`. Each takes a nullable JSON string built by NoticeChannelRepository as a single "params" value. The annotations on them are `@o_2`, `@e` and `@c`, imported from `v.b0`, and those names say nothing on their own. The sibling interfaces use the same trio for POST, form-url-encoded bodies and named fields. So I read `o_2` as `POST`, `e` as `FormUrlEncoded`, and `c` as `Field`, and I switch this file to the `retrofit2.http` imports.

I keep the paths, the nullable `params` types and the `Observable<BaseData<JsonObject>>` return types as they are. I'm not adding any parameter maps or a new base URL. The other API interfaces and the Java restapi class (which also moves `t.*` to `okhttp3`) change the same way, and any remaining `v.b0`/`t.` references elsewhere still need a look. A test should check that both calls produce a form-encoded POST to the same relative paths with a "params" field.